The wallet test suite names its locals with single letters: the logged-in `State.User` is `u`, and activities are `a` or `w`. That makes the longer tests hard to follow. Rename them to descriptive names so a reader can tell what each variable holds without tracing back to where it was assigned. The tests should behave exactly as before.

In the bind-bank-card test, `WalletUsers.login(true, true, false)` returns a `State.User` stored in `u`. The test later checks `u.isBindingBankCard` after the wrong password and again after the right one. The same terse style appears in the wallet, card manager and deposit tests. There the user object is changed mid-test to drive the screens, activities are held in `a` or `w`, and the two grantees are `a` and `b`. When `u` sits next to variables like `bind` and `before`, it reads as noise. I rename it to `user` and make every reference match.

This is a pure rename. No logic, assertion or call changes, so the tests need no new checks. They only have to compile and pass as they do now. I also rename locals in the other test classes for consistency: `user`, `screen`, `withdrawal`, `firstGrantee`, `secondGrantee`. I keep `me` as it is because it already reads well. I still need to check that none of the new names shadows a field or helper.